The inner-shadow node caches a shape's outline through ShaderProvider kind 0, but the cache lives on DensityProvider, a type that means a context's display density. The layout-direction parameter has an unclear type, and the outline types are named inconsistently. That mix makes this path hard to read and easy to misuse. The outline cache should be its own clearly named holder, measureChild should take Compose's LayoutDirection, and the outline and blank-outline types should use consistent names. Caching behaviour must not change.

Today measureChild in kind 0 casts its state to DensityProvider and reads shapeSource, cachedOutline, size, layoutDirection and lastDensity from it. It rebuilds the outline from the source ChildMeasurer when there is no cached outline, the packed size differs, the layout direction differs, or the boxed density differs from li.getDensity(). It then returns the cached outline and throws a NullPointerException if that outline is null. Any other kind wraps the Canvas3 state in a new outline object on every call. The problem is that DensityProvider means something else, and cq2 does not say that it is a layout direction.

I could add the cache fields to DensityProvider, but that keeps the two meanings mixed together. Instead I'll give the cache its own type, ShapeOutlineCache. It holds the same fields, types layoutDirection as LayoutDirection, and builds its own ShaderProvider(0, this) so that CachedDrawNode can own one. The cast in kind 0 then points at that type. OutlineShape becomes ShapeOutline. The default branch builds BlankPainter, which has to be a ShapeOutline, and I should check that. The ChildMeasurer interface and every other implementer need the new signature. The class Javadoc still names DensityProvider and GenericOutline, so it probably needs a look as well.

The direction check uses != on an enum, which is fine. The density check still compares a boxed Float that may be null on the first call, but a null cachedOutline already forces a rebuild then. Tests should pin down four things: repeated calls with the same inputs return the same instance, a change in size, direction or density rebuilds the outline, a null from the source throws, and non-zero kinds return a fresh object each time.